The one-key login status path in LoginStatusTask is hard to read and review. Its parameters and locals have names like str, str3, init, long2, j3, jSONObject, ares and hledEncryptKey, so it is unclear which value is the process name, the gateway auth, or which timestamp is which. The Base64 call passes a bare 11, and the open one-key activity is reached through a field named just L. I want the method to read clearly, with names that say what each value is. Behaviour, the token format and the reported result codes must stay exactly the same.

Today getOneKeyLoginStatus takes the token string, splits off the first character as the operator and keeps the rest as the access code, then clears the cache and takes an uptime reading. It builds a JSON payload with keys ap, tk, au, dd, ud, vs and tp, and adds nlt for operator "2". It encrypts the payload, Base64-encodes it and wraps it into a token JSON. The prefix is "A" plus the operator, with the appId added when accountFlag is "1". On success it reports 1000 through loginSuccess, and any exception goes out as 1014 through loginFail. An empty token goes straight to 1014 and builds no payload. The logic is fine. The problem is the names: str, str3, init, long2 and j3 give the reader nothing, and the bare 11 passed to Base64.encodeToString hides which flags are in force.

From the way the values are used, I can name them. The first parameter goes into loginSuccess and loginFail as the process name, the same way LoginManager's login methods label that argument. The third becomes the "au" field, which is the gateway auth: LoginManager reads it from ctcc_gwAuth as gwAuth. The two trailing longs pass straight through as startUptime and requestTime, matching the parameter order of LoginManager's own methods. The local uptime reading becomes startTime. The payload JSON, the MD5 hex string, the encrypted bytes, the encoded token and the wrapping tokenJson get names that say what they hold.

I am replacing the literal 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. Those constants are 8, 2 and 1, which add up to 11, so the encoded output stays identical. That matters because the server side reads this token, and any change to its alphabet or padding would break it. I am not going to pull the encode-and-wrap steps into a shared helper, even though the existing comment says buildTokenResult does the same key split and flags. Doing that would widen this rename into a structural change, and the point here is to keep behaviour untouched.

The static field ShanYanOneKeyActivity.L holds a weak reference to the open one-key page, which gets finished on both the success and failure paths when isFinish is set. I am renaming it to currentPage. The field lives in the activity, so its declaration and every other place that reads or writes it have to change together, or the build breaks. I still need to search the project for the other users. The neighbouring classes are being renamed in the same pass too: SdkConfig fields, SessionTagHolder's operator, and LoginManager's locals along with its call to AuthSession's startStage. Those renames need to line up with their own declarations.

Some edge cases must behave the same as before. An empty or null token skips the try block and reports 1014 with a fresh SystemClock.uptimeMillis() instead of startTime. If the digest is shorter than 16 characters, substring throws, and the comment says that case is reported as 1014. The activity is finished before either report, and only when isFinish is true. The success value passed on is the access code without the operator character, not the whole token.

A test should pin the observable output for a fixed aesKey and inputs. The token JSON should carry the expected "A"-prefixed string, with and without the accountFlag appId form. The nlt field should appear only for operator "2". The encoding should be URL-safe with no padding and no line breaks. The codes should be 1000 and 1014, with the process name and timestamps passed in the right positions, and the current page should be finished exactly when isFinish is set.